In the What's New list, rows that are recycled while no device is active keep the title colour and the more-button behaviour from whatever item they showed before. Tapping "more" can then act on the wrong item. Every row should show the default title colour and act on its own item, whether or not a device is connected.

In getView of WhatsNewListAdapter, the title colour and the more-button listener are only touched inside the branch where WAApplication.instance.activeDevice is not null. The existing comment already admits the consequence. Because convertView is reused, a row bound with no active device keeps the text colour and the WhatsNewRowClickListener from its last bind. That listener still holds the old position, so the click is routed to the wrong item.

I'll reset the title to R.color.white before the activeDevice check, so the device branch only overrides it when it needs to. I'll also move the setOnClickListener call outside the branch so it runs on every bind with the current position. I could instead add an else branch that repeats both assignments, but setting a default first keeps one place for each concern. A test should bind a recycled view with no active device and check both the title colour and that the more-button listener uses the new position.